Choosing a skin folder that has no skin.xml does not leave things in a clean state. The status line reports the failure, but the skin menu probably shows the broken folder as chosen, or more than one entry ticked, and the menu may stay open. The skin in use should stay loaded and be the only ticked entry in the Skins menu. The menu should close, so the player is left exactly as it was before.

When `loadSkin(url)` fails, Config shows `LyricsReader.lines[113]` as the status and reloads the old theme through `SkinLoader.loadTheme(old)`. It probably never puts the menu state back. The tick that marks the chosen skin in `MenuFactory.items[7]`'s submenu may already sit on the failed entry, and the menu scene may keep focus. Rebuilding the whole skin to undo that would be heavy. I would rather make the failure path restore the theme, move the mark back to the skin in use and close the menu, in the same order as a successful choice. Exactly where the tick is set before loading still needs a look.

A test should pin this down end to end. It makes an empty `skin/Broken` folder under the storage path and selects the standard skin (entry 0) again, so the menu is rebuilt and lists the folder. It waits for `viewPanels` to change. It then finds the entry whose name ends in "/Broken/" and picks it with the soft key, '5' and its digit; the digit only works while that entry is among the first nine. After the status equals line 113, the test asserts that the current scene is not focused and that only entry 0 carries the flag read through `isHidden()`, which here marks the ticked skin, though the name is unclear.